Fragments pass data to one another through a shared map, and every screen writes and reads its entries with string literals typed out at each call site, such as "refresh_key", "refresh_wallet_list", "wallet_data_detail" and "controller_last". A typo on either side fails silently: the value reads back as null, or an unboxing cast throws at runtime. I want each hand-off key defined once and used by name everywhere it is written or read. The stored values and behaviour must stay the same.

Right now the wallet list fragment reads "refresh_key" and casts it straight to a primitive boolean, so the key has to be present. It also checks "refresh_wallet_list", clears that flag after use, and builds the detail map with "wallet_data_detail" and "controller_last". The same literals appear in the milestone subclass, the wallet detail fragment, the trademark wall, and the offer detail fragment. Each pair of writer and reader has to agree on spelling with nothing to check it. Refresh is a good example of the risk. The detail fragment sets "refresh_wallet_list" on its last controller, and the list reacts only if that spelling matches exactly.

I'm replacing each literal with a named constant, for example KEY_REFRESH_LIST, KEY_REFRESH_WALLET_LIST, KEY_WALLET_DETAIL_DATA and KEY_CONTROLLER_LAST. Because every fragment involved extends BaseFragment, the shared base is probably the natural place to declare them, so subclasses can use them unqualified. Another option is a separate keys class, but it would add a qualifier at every call site for no real gain. The constants must keep the current string values. Any caller I don't update, or any other reader of these maps, then keeps working during the transition.

The precondition on the refresh key stays as it is. A missing value still fails on unboxing, and I am deliberately not changing that behaviour here. Other literals used across this code, such as the webview, QR-code, trademark-search and offer keys, need the same treatment so that no key is left in two forms. A test should check that each constant equals its former string and that the refresh and detail hand-offs still round-trip.